In ApkAbiCache, parameters and locals have meaningless names like str, i and num. Readers can't tell that the string is an app title used as the cache key, or that the integer holds ABI flags. I want these renamed to say what they hold, with no change in behaviour, so the ABI lookup logic and its doc comments read clearly.

putAbi forwards to putAbiEntry, which skips an empty key and otherwise stores the pair in abiCache. isAbiSupported returns true when the device isn't 32-bit only. It returns null for an empty key or a missing entry, and otherwise returns whether the stored value isn't exactly 2. The doc comments already speak of a "title" and of "cached flags", but the signatures say str, i and num, so the prose and the code don't line up. I'll rename the key to title and the integer to flags everywhere, including the local that holds the boxed lookup result. That matches the comments and the naming used in the related XApkSearcher cleanup.

This is purely a rename. The isEmpty guards, the null returns, the comparison against 2 and the HashMap contents stay exactly as they are. Parameter names aren't part of Java's call contract, so callers of putAbi and isAbiSupported need no edits, and scanApkAbi can stay untouched. There's no new behaviour for a test to cover. Existing tests, if any, should keep passing: an empty title gives null, a missing entry gives null, flags of 2 give false, and a device that isn't 32-bit only always gives true.